This click listener is hard to read and maintain. Its null checks go through helpers with unclear names (z.d_2.h and z.d_2.e), and the announcement branch reads the fragment's dialog from a field called G0. Nobody reading it can tell what these do without digging. I want every branch to keep exactly its current behaviour, but written with recognisable, standard calls so the intent is obvious. The result should also match the listeners next to it, which are getting the same cleanup, so the click-handling code reads consistently.

Each case in onClick casts `this.target` to the class it expects. Every case first calls `z.d_2.h(target, "this$0")`, which is probably a null check on a parameter. The enhance branch also calls `z.d_2.e(enhanceBinding)`, probably a not-null assertion, before it reads `toggleButton.isEnabled()` to choose mode 4 or 2. The announcement branch reads `G0`, cancels the dialog if it is non-null, and otherwise does nothing.

The behaviour is fine; the problem is readability. The helpers' names say nothing about what they do. Sibling listeners, such as the ones for results, the picker and the info dialogs, use the same helpers plus things like `y0(false, false)` and `nd.a_2.a`, and those are moving to plain names too.

My approach is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` directly, and to read the dialog through `getDialog()`. I could use `Objects.requireNonNull` or drop the checks, but keeping the Kotlin intrinsics should keep the same failure behaviour on null, and it matches what the sibling files now use.

For `G0`, I still need to confirm it is the field behind `getDialog()` on the fragment base class. If it is something else, swapping it would change which dialog gets cancelled.

The edge cases stay as they are. A null dialog must still skip `cancel()` without throwing. A null `enhanceBinding` must still fail fast before `toggleButton` is touched. The unused locals `i`, `i2` and `i3`, and the companion reads, stay as they are. After the edit I should search the project to see whether anything still references `z.d_2`, so I know whether it can go or is still needed elsewhere.

Tests should cover each case:
- Announcement with a dialog present: the dialog is cancelled.
- Announcement with no dialog: no crash.
- Rating: `setRating(5)` is called.
- Effect selection and restyle: `onBackPressed()` is called.
- Enhance: `selectMode` gets 4 when the toggle is enabled and 2 when it is disabled, with `false` and `2` as the other arguments.